When a task ID does not exist, updating the task or changing its online state fails with a bare NullPointerException instead of a clear error. Also, a failed online/offline status change is reported as success. Callers need a proper "task not found" error and an accurate result.

In `update`, the code calls `selectById(info).getOnLine()` directly, so a missing task throws a NullPointerException before any business check runs. I'll keep the result of `selectById` in a local and throw a `ServletException` saying the task can't be found, matching the checked exception the method already declares. In `changeOnLine`, `selectById0(info.getId()).getType()` has the same problem. There I only guard it and set the type to null. The method already checks `selectById(info)` for null right after and handles that case, so throwing early would just repeat that check.

Further down in `changeOnLine`, the branch that logs an unexpected `status` returns true, the same as the success branch. That tells callers the change worked when it didn't, so that branch should return false. Tests should cover `update` with an unknown ID (expect ServletException, not an NPE), `changeOnLine` with an unknown ID reaching the existing null handling, and a non-success status giving false.